The Cordova fragment that hosts the simulcast web view still logs its lifecycle through the old MultiRoleHandler helper, reached via NavigationListener. It also declares its screen name and content group in a different shape from the one the screen base classes now expect. MainActivity already logs through the shared logging object and reports these values as getter functions. The fragment should do the same: log its lifecycle calls through the same path as the other simulcast screens, and keep reporting the SIMULCAST screen and the HOME_SCREEN content group. That way the screens build and log consistently.

Right now CordovaFragment calls static MultiRoleHandler methods in nearly every lifecycle callback: onCreate, onActivityResult, onResume, onStart, onStop, onDestroy, the permission-result catch block, and the else branch of onCreateView when there is no URL. In onCreate it also takes a handler instance from NavigationListener.multiRoleHandler, only so it can set tag to TAG before some of those calls. Screen name and content group are overridden as Kotlin properties with getters.

The rest of the simulcast screens have moved to logging.Logs. That is a Kotlin object whose logAll, logEvent, logInfoAll and logBatch write through Timber at debug, debug, info and error. Each message is the simple class name and method name of the caller, read from the stack at depth two. It also has a tag property whose setter forwards to Timber.tag. MainActivity already uses it, and it now overrides getScreenName() and getContentGroup() as functions. So the base classes probably declare these as methods rather than Kotlin properties, which makes the property overrides in this fragment wrong. I still need to confirm that AbstractFragment has the same shape as AbstractActivity.

The fix is a one-to-one swap. Every MultiRoleHandler.logInfoAll becomes Logs.logInfoAll. logEvent and logAll map to their namesakes, so each call keeps a comparable level. The two overrides become getScreenName() returning ScreenNames.SIMULCAST and getContentGroup() returning ContentGroup.HOME_SCREEN. For the handler in onCreate I keep the local val multiRoleHandler but point it at Logs. Then the two tag assignments keep working with no change to the surrounding structure, because Logs.tag is a settable property. Renaming the local, or writing Logs.tag directly, would be tidier. I'll leave that for later so this change stays a mechanical replacement. I drop the imports of app.render.MultiRoleHandler and navigation.NavigationListener and import logging.Logs instead.

A few behaviours need care. Timber.tag only applies to the next log call on that thread. In onCreate and in the SetFullscreen branch, each tag assignment comes right before a logInfoAll call, so TAG lands on the intended line and later calls fall back to Timber's default tag. The stack-depth lookup in Logs assumes the log method is called directly from the fragment method. Since I call Logs straight from each callback, messages should read as CordovaFragment.onResume, CordovaFragment.onStop and so on. Any subclass of this open class that inherits a callback still shows CordovaFragment, because the stack frame carries the declaring class. The JSONException path still prints its stack trace after logging.

Other places may still call MultiRoleHandler or NavigationListener.multiRoleHandler, and they need a look. The LayoutTabBinding change, which now implements ViewBinding instead of bindings.NavigationListener, suggests this cleanup spans several files. The ContentGroup enum now lives in com.valnevex.simulcast.constants with HOME_SCREEN, which matches the existing import here.

For a test, I would plant a recording Timber tree and drive the fragment through its lifecycle with a Robolectric fragment scenario. It should check three things. onResume, onStart and onStop each produce an info-level entry whose message names CordovaFragment and the method. The entry right after the tag assignment in onCreate carries TAG. onCreateView without a URL logs at debug level. A simpler unit test should pin getScreenName() to SIMULCAST and getContentGroup() to HOME_SCREEN.